The chess round tests only show that alice's tapped move reaches the bot and that a reply sent by hand appears on her board. Now that the bot can play on its own, nothing shows a full exchange against it, or how a round ends by agreement. Castling, the check mark and pawn promotion are also untested. The tests should cover two things. First, a round against the playing bot that ends in an agreed draw with alice's money unchanged. Second, a scripted game in which alice castles, gives check and sees bob's promoted pawn appear as the piece he chose.

Today `seat` registers alice without keeping her account, seats bob, and starts the round. Bob never moves by himself. The first test taps alice's king's pawn two squares up, reads `bob.last(21)` and checks the rank and the cells 41 and 43. It then has bob send a queen's-pawn move by hand and checks that it lands on `table.board`. This covers the relay in both directions, but it never exercises the bot as an opponent. It also leaves castling, check and promotion without any test.

I give `seat` a `plays` flag and call `bob.plays()` when it is set, so one helper serves both styles of test. `theMoveChecksMarkTheSquaresEachPieceReaches` keeps the by-hand bot through `seat(server, false)`. Other round tests get the same two-way seat, and the tetris and xiangqi tests follow the same pattern, while the caro test calls `plays()` on its bot directly. I also keep the registered account in an `alice` field so the tests can compare `alice.money` before and after a round ends.

With the bot playing, `bob.last(21)` is no longer alice's move. The bot's received packets hold her relayed move and then its own. So I filter `bob.received` for the first packet of type 21 and read the rank and cells from that one. The bot's reply is deterministic: its first legal move in square order, which is the leftmost pawn one step down. So the test pins `board[2][0]` to 21 and `board[1][0]` to 0. After that alice taps `table.wantDrawButton`. The test expects a 25 packet to reach bob, `table.inGame` to turn false and `alice.money` to be unchanged. Those three facts together show the draw was agreed and settled as a draw.

The second test needs exact control over bob's moves, so it seats him without play. A small `play` helper makes alice's two taps, pumps, sends bob's reply in the server's col*10+row cells, and pumps again. I use 1.5-second pumps here because three rounds of 2 seconds would slow the test for no gain. Bob's a-pawn walks down in three moves while alice opens her king's side.

When alice castles, the king's move comes back flagged. The test checks the king at `[7][6]` and that the rook moved from `[7][7]` to `[7][5]`. Bob's pawn then takes on b2. Alice's bishop takes on f7. I expect a 62 packet to reach bob and `board2.checkImage` to be on stage. When bob's king steps away, the check image must leave the stage again, so the mark is not left behind. Alice then makes a quiet move, and bob's pawn takes her rook on a1. I expect a 91 promotion request to reach bob. His reply choosing 5 must put 25 on `[7][0]` and empty `[6][1]`.

Ordering is the edge case I care about most. The check mark must appear only after the server reports check and must clear on bob's next move. The promotion must not show a pawn on the last rank in the meantime. Any change to how the bot picks its first move would break the draw test, which is deliberate. That test documents the bot's choice of move.